In the recent items list, tapping a row does the same thing as tapping its "more" icon: it pops up the more menu anchored to that icon instead of opening the item. Users expect a row tap to open the node and only the more icon to show the menu. A row tap should tell the click handler it is a plain open, with no anchor view, and the more icon should keep its current behaviour. The row binding should also use the current node-relation and node helpers, so that the thumbnail background follows whether the node is an item.

Right now `bindHolder` builds two click paths, and both call `onItemClick` with the node, `true` and `itemsHolder.getMoreView()`. The class comment even describes this. A consumer that branches on the boolean, as the dashboard's `openNode(node, isMore, anchor)` probably does, can't tell a row tap from a more tap. So the row never opens the node. The fix is on the row's listener: it should invoke the callback with the node, `false` and `null`. The more icon listener stays as it is, and I'll rewrite the class comment to describe the two paths.

I could instead pass the more view as the anchor on row taps too and rely only on the flag. But a plain open has no use for an anchor, and passing `null` makes the intent explicit. It does mean every handler wired to this adapter has to accept a null `ImageView` when the flag is false. I still need to check the listeners set on `onItemClick` for this to be sure none of them dereferences the anchor unconditionally.

The rest of the binding moves to the helper names used elsewhere now. `NodeRelationsKt.firstNode` becomes `getNode` and `firstThumb` becomes `getThumb`. `NodeHelpersKt.hasTemporarySID` becomes `getHasTemporarySID`, and the `setVisibility$default` call (an unclear name) becomes `ViewStyles.setVisibility` with the same arguments. In the no-thumbnail branch, `setBackgroundByState` now gets `node.isItem()` instead of `node.getLabelUrlPathType()`. That makes the background depend on whether the node is an item rather than on the label URL path type. `ViewStyles.setBackgroundByState` probably needs a boolean overload or a changed signature, which I still have to confirm. The existing behaviour around these calls is unchanged. A null node still returns early and leaves the row's content as it was without attaching listeners. Thumbnail load failures, including OutOfMemoryError, are still swallowed while the text fields still bind. The SKU label is still hidden when empty or when the node has a temporary SID, and its text is set either way.

A test should bind a row with a real node and a recording callback. Clicking the row should record (node, false, null), and clicking the more view should record (node, true, that more view). A null `onItemClick` should make both clicks no-ops. A row whose relations yield no node should get no listeners. For a node without a thumbnail, the background should switch with `isItem()`.